When a comment is posted on a friends-circle photo and the user goes back to the feed, only the new comment count is returned. The comments themselves are not. The feed should get the updated comment list too, so it can show the new comment without reloading.

Today the comment screen's back button on the photo test path, ly_blog_review_back, sets a result intent that carries "comment_num" as a string. CircleCommentPhotoTest checks that it reads "1" after one review, "Thanks", reaches the backend. Nothing tells the feed what the reviews actually are. It can bump a counter but cannot render the new comment under the post. I want the result intent to also carry the reviews, serialized under "review_list". I'll keep "comment_num" alongside it so existing readers keep working, instead of replacing the count with the list.

The activity that builds the result needs to put a serializable list of reviews into the intent, and the review type probably has to be Serializable. The feed side that consumes the result probably needs a look so it actually uses the list. In the test I'll extend the existing back-click check and assert that the "review_list" extra, cast to List, has size 1, matching the one review the backend stats record. That needs a java.util.List import.